The default temperature thresholds (slider maximum 105 °F, minimum 96 °F, danger 103 °F, moderate 100.4 °F) are typed as bare numbers in many places: the threshold edit screen, the user threshold screen, the dashboard, the events loader and the user model mapping. Each copy has to be kept in step by hand, and some are spelled `105f` while others are `105.0f` or `105F`. If one copy changes and another does not, screens disagree about the ranges and colours. These defaults should be defined once and used everywhere, with no change to what users see.

Today ThresholdEditPresenter starts its four fields at 105f, 96f, 103f and 100.4f. The same literals come back in the progress handler, where the slider range is rebuilt from the unit; in onCelsiusClicked and onFahrenheitClicked, which reset max and min; and in onResetClicked, which restores all four. The comments even explain that the bounds "come from the constants rather than the fields", yet those constants are only number literals repeated in each method. UserThresholdPresenter, DashboardPresenter, EventsSelectedLoader and the toPresentation mapping for User each carry their own copies too.

The risk is drift. UserThresholdPresenter decides whether a user has custom thresholds by comparing user.temperatureHigh against 103.0f and user.temperatureModerate against 100.4f. The model mapping fills in defaults from 103 and 100.4. If someone changes one of these numbers in one place only, a user who never edited anything can look as if they have custom values, or the dashboard colours can disagree with the edit screen. One source of truth removes that risk.

I will add four top-level Float constants in com.dalvono.util, next to the existing DEFAULT_TEMPERATURE_TYPE: DEFAULT_TEMPERATURE_MAX, DEFAULT_TEMPERATURE_MIN, DEFAULT_TEMPERATURE_HIGH and DEFAULT_TEMPERATURE_MODERATE. Each holds the Fahrenheit value, and callers convert it at the point of use just as they convert the literal now. I could instead give each presenter its own private companion constants. But the values are shared across presenters, the loader and the model layer, so that would only move the duplication around. Keeping them beside DEFAULT_TEMPERATURE_TYPE also groups all the defaults in one place.

The constants must be typed Float, not Double. currentTemperatureHigh in this presenter has no explicit type, and the fields in UserThresholdPresenter infer their type from the initialiser, so a Double constant would change their types and break compilation. The values must equal the old literals exactly, since 100.4f is not exact in binary and the equality checks in UserThresholdPresenter depend on it. The Celsius paths stay as they are: this presenter and UserThresholdPresenter call convertFahrenheitToCelsiusWithoutRound, while DashboardPresenter, EventsSelectedLoader and the model mapping call convertFahrenheitToCelsius. I am swapping the operand only, not the conversion, so each site gives the same result as before. Whether that mix of conversions is right is a separate question.

Besides this file, every other site that uses these numbers has to switch over: UserThresholdPresenter (field initialisers, the customisation check, the unit branch, the progress range), DashboardPresenter (fields and setUserDefaultTemperature), EventsSelectedLoader (fallbacks for null high and moderate) and User.toPresentation (defaultHigh and defaultModerate). After that I should search the project for any remaining 105, 96, 103 and 100.4 literals used as temperature defaults and move them over too. Comments that quote "105 °F" or "103°F" can stay, since they describe the values.

Tests should confirm that nothing changes. A new ThresholdEditPresenter should start at 105, 96, 103 and 100.4 in Fahrenheit. onCelsiusClicked should set max and min to the unrounded Celsius equivalents (about 40.56 and 35.56), and onFahrenheitClicked should bring back 105 and 96. onResetClicked should restore all four values and DEFAULT_TEMPERATURE_TYPE. For UserThresholdPresenter, a user stored with exactly the default high and moderate and the default unit should still be treated as not customised. The model mapping should still give the same Celsius defaults for a Celsius user.